The search screen sets up its filter rows (drama, category, time/year and sort) by passing bare strings like "drama" or "time" to the category adapter. It also decides which rows to show or hide by matching the drama click against the raw numbers -1, 1 and 2. Nothing ties these values to what the adapter expects, so a typo or a later change in the adapter could quietly break filtering. The fragment should name these values through the adapter itself, and the visible behaviour should stay exactly as it is now.

Today the fragment builds four SearchCategoryAdaptor instances, passing the literal strings "drama", "category", "time" and "sort" as the type. It also gives dramaAdaptor a DramaClickInterface whose dramaClick switches on a plain Int. With -1 it shows both the year and category rows. With 1 it sets viewModel.time to -1, hides the year row, shows the category row and resets timeAdaptor's selection. With 2 it sets viewModel.category to -1 and shows the year row while hiding the category row. The strings and numbers are the contract with the adapter, but the fragment holds copies of them instead of referring to the adapter's own definitions. Nothing stops them drifting apart.

I want the fragment to use the constants the adapter exposes: TYPE_DRAMA, TYPE_CATEGORY, TYPE_TIME and TYPE_SORT for the constructor, and TYPE_CLICK_ALL, TYPE_CLICK_SHORT and TYPE_CLICK_LONG for the click branches. I am not touching the adapter in this work, so I need to confirm those constants already exist there with exactly the values the literals carry now: the four strings, and -1, 1 and 2 for the click types. If any value differs, the behaviour changes silently. That is the main thing to check before relying on them.

An enum or sealed class for the adapter type and the click type would be stronger typing. It would mean changing the adapter's constructor and callback signature, and every other caller. Reusing the existing companion constants keeps the fix local to this fragment and leaves the public shape of SearchCategoryAdaptor alone. Although the `when` compares against constants, they do not need to be compile-time `const val` values in the companion, since Kotlin `when` branches accept any expression. Any value outside the three handled cases still falls through as before.

The comment above the `when` still describes the cases as -1, 1 and 2. That is still accurate if the values match, but I may reword it to refer to the named click types. I should also look through the rest of the file for any other place that compares against these strings or numbers directly. A test, or a quick manual check, should confirm three things. Each adapter is still built with the same type value. Tapping "all" shows both rows. The short and long choices clear viewModel.time or viewModel.category respectively and toggle the year and category rows exactly as they do now.